When decoding a drawable from an input stream, the stream is only closed if reading and decoding succeed. If reading or decoding throws, the stream is left open and leaks. The stream should be closed on every path, error or not.

Today the loader reads the whole stream into memory with StreamUtils.readBytes, decodes it with BitmapDecoder.decode, and calls content.close() as the last statement inside the try. Any Throwable thrown while reading or decoding skips that close, gets wrapped in an IllegalStateException, and leaves the stream open. Malformed images or I/O failures are exactly the cases that trigger this, so the leak hits the unhappy path.

I'll move the close into a finally block so it runs on success and on failure. The finally needs its own try/catch for IOException. Otherwise a failing close could replace the original decoding exception, or turn a successful decode into an error, so I swallow it there. That means importing java.io.IOException. Try-with-resources would also work, but here the stream is handed in as content rather than opened locally, and the explicit finally keeps the existing catch-and-wrap behaviour easy to see.

A test should check that the stream is closed both after a successful decode and when decoding throws. It should also check that the IllegalStateException still surfaces when close itself throws.